The session reset's flag names contradict what they do. Callers of deleteSession pass something called revokeInvoiceToken, and ResetSessionFunction calls it keepEmail, yet passing true actually wipes the email. I want the naming to say plainly that the flag controls whether the email gets cleared.

Today deleteSession takes a boolean named revokeInvoiceToken and passes it straight into ResetSessionFunction, which names it keepEmail. That function builds from UserSession.getDefaultInstance() and copies the old email back only when the flag is false. So a true value clears the email, which is the opposite of what keepEmail suggests. Nothing in the reset touches an invoice token at all. The existing comment, "survives the reset only when the flag is false", already has to work around the misleading name. I could flip the condition to match keepEmail, but that would silently change what every existing caller gets. Renaming both ends to clearEmail keeps behaviour identical and makes the name true.

The condition, the default-instance starting point and the coroutine launch stay the same. Callers that use the named argument revokeInvoiceToken, or that construct ResetSessionFunction, probably still need updating, and each should be checked to confirm the value it passes means "clear the email". A test should pin down three things. With clearEmail true, the email ends up at its default. With false, the prior email is kept. All other fields reset in both cases.